The search screens for adding courses and adding assignees share one search text field, but its id is named after courses. The name misleads anyone working on the assignee search. The shared assign-course view model is also moving to plain property access in place of getter and setter methods, and callers have to follow. The field should get a neutral name and every caller should use the new model API, with no visible change. Typing, clearing, keyboard search, the "not found" text and auto-focus with the keyboard on resume should all work exactly as they do now.

Right now FragmentSearchAssignees reaches the search box through binding.searchCourseFilter in many places. The cancel icon clears it in both the name-search and team-list setups. A TextWatcher is attached in both setups, and an editor action listener handles IME_ACTION_SEARCH. The box text is also read when the no-results subtext is built with search_not_found_subtext, and again in searchAssigneeByName, which passes it to teamMemberSearch. In onResume the code posts a requestFocus and a showSoftInput call against the field. In the team-list watcher, every change, including an empty one, goes to the shared model through setAddAssigneesSearchQuery.

Two needs drive this. First, the layout field is shared with FragmentSearchCourses, so a course-specific id reads wrong in the assignee screen. Once the id in the layout is renamed, the generated binding property changes, and every reference to the old name stops compiling. I'm naming it searchFilterEdit, which is neutral and says what it is. Second, the shared view model now exposes its state as properties. Calls like setAddAssigneesSearchQuery(x) become assignments to addAssigneesSearchQuery. Callers in other fragments change the same way: setAddAssigneesSearchOpened becomes a property set, setCheckedAssigneesTeamMemberList becomes an assignment, and getSupervisorList, getCheckedSupervisorList, getSelectedSupervisor and isListEdited() become property reads.

I could have kept the old id and used a renamed local alias in the assignee fragment. That leaves the misleading name in the layout and in FragmentSearchCourses, so renaming the id itself is cleaner. For the view model, keeping Java-style accessor methods next to properties would double the API for no gain. Callers should use the properties directly.

Behaviour has to stay identical. The empty-string case still matters. The query is still written to the shared model on every change, and an empty query still restores the full team list through updateListMembersTeam(memberList.toList()). The cancel icon still sets empty text, which fires the watcher. Dropping the blank line after the assignment is cosmetic. The focus and keyboard request in onResume stay inside post, so they still run after the view is attached. The no-result subtext still quotes whatever the field holds at that moment.

Beyond this file, FragmentSearchCourses needs the same id rename plus the addCourseSearchQuery assignment. FragmentEditAssignees, FragmentAddAssignees and FragmentAddSupervisors need the property-style calls. AssignCourseFragment needs a few adjustments that probably come from the same model rework. The analytics array is spread into what is probably a vararg parameter. checkedCoursesList now takes a mutable copy via toMutableSet. The controller's selected position is read with getSelectedCoursePosition(). I still need to search for any other layout or code that refers to the old id, and for any remaining setter-style call sites on the shared model.

Tests should pin down several behaviours. Typing in the assignee search updates the shared query, and clearing it brings back the full member list. The cancel icon empties the field and hides the no-result views. A keyboard search action triggers a name search, and other actions still fall through to default handling. The no-result subtext contains the typed text. On resume the field gets focus and the keyboard is requested. The same checks on the course search screen would confirm that the shared field still works there.